The inspection records screen always comes up empty, even after inspections have been stored. Each time the screen comes back to the foreground it should list every saved inspection record, with its date and value, so users can see what has already been recorded.

In onResume, InspectionActivity clears the adapter's data, reads the "inspect_info" string set from PreferenceUtil, and parses each entry with GsonUtil. The entries are parsed as InspectBean, but nothing is ever added to mAdapter.mData, so notifyDataSetChanged always shows zero rows. The stored entries are probably in the shape of NetInspectorRecord, which InspectAdapter appears to display, so parsing them as InspectBean is also the wrong type. I'll parse each entry as NetInspectorRecord and append it to the adapter's mutable list. The clear at the start of onResume stays, so rows don't pile up on each resume.

A test should seed "inspect_info" with one serialized record that has a date and a yearlyinvested value. It should then check for exactly one row showing the time label and the value, and check that do_record still opens BuildInspectActivity.